The mod ID "ivrenderfix" and the supported Immersive Vehicles version window (25.0.0 up to, but not including, 25.0.1) are hard-coded as string literals in several places: the runtime compatibility check, its warning text, the inspector report, and the client and server loggers. Widening the supported IV range or renaming the mod means hunting down every copy, and they can drift apart. There should be one authoritative definition that every place follows.

Right now IVRuntime.isSupportedImmersiveVehiclesVersion accepts a version when compareVersion against "25.0.0" is >= 0 and against "25.0.1" is < 0. The issue message built in the diagnostics path separately says "(supported 25.0.0)". IVInspector prints its own "supported IV range: 25.0.0". getIvRenderFixVersion passes the literal "ivrenderfix", and ClientInit and ServerInit each name their logger with that same literal. None of these are tied together. If I bump the upper bound and forget one of the messages, users get a report that contradicts the real check.

I'll move these values onto IVRenderFixMod as constants: MOD_ID, MIN_IV_VERSION, MAX_IV_VERSION_EXCLUSIVE, and a human-readable SUPPORTED_IV_VERSION_RANGE string. Every site will reference them. The main mod class already owns the mod's identity, so it is the natural home, and the client, server and diagnostics classes can all import it. I'm not deriving the readable range string from the two bounds. An exclusive upper bound like 25.0.1 reads badly in user messages, so a separate display string is clearer. The cost is that someone has to keep it in sync with the bounds by hand, and it sits right next to them. Behaviour must not change: the same half-open interval and the same logger name. A test should confirm that 25.0.0 passes, 25.0.1 fails, something below 25.0.0 fails, and that the inspector and issue text contain the range constant. Anything else still using the raw "ivrenderfix" string, such as the mods.toml or the @Mod annotation, should probably get a look too.